The view-binding classes, ItemTextBinding among them, look up their child views through an opaque helper, G.o_2.i. From the call site you cannot tell what it does or where it comes from. Anyone reading these bindings has to go and check that it really is a plain child-view lookup before trusting them. The wanted outcome is that every binding in the project uses the standard, recognisable view-binding lookup. Nothing should change in behaviour: the same IDs are checked in the same order, the same views are kept, and the same missing-view failure occurs when an ID is absent.

In ItemTextBinding, both bind and the inflate path chain null checks on G.o_2.i(view, id). The local n is updated before each lookup, so the exception can name the first missing view. Some lookups are only checked, like 2131362545 and 2131362561 in bind. Others are kept and passed to the constructor. The helper's name says nothing about what it does, and other binding classes and the ActivityHistory fragment call the same helper. I want androidx.viewbinding.ViewBindings.findChildViewById at every one of these call sites. It is the library's own lookup, and its name states the intent.

I could wrap the helper in a local method with a clearer name, but that adds one more indirection, and the library call already exists. In the binding classes I plan to write the call fully qualified so I don't have to touch their import lists. In ActivityHistory, the import of G.o_2 gets swapped for ViewBindings. The replacement only holds if G.o_2.i really is a child-view lookup, same IDs and same null-on-missing behaviour. The existing null checks suggest it is, but I still need to confirm its body before I commit. The casts stay as they are, and so do the n assignments, the order of checks and the constructor arguments. Once nothing refers to G.o_2, I should search the project for remaining callers before deciding whether the helper can go.

Several files besides this one need the same edit. These include the grid binding with its nine-ID chain and a binding that builds its variant from a CircleImageView and an inner ConstraintLayout. Tests should pin down that binding a complete layout returns the same views in the same fields, for example the views that become labelView and countView in ItemTextBinding. They should also check that a layout missing one ID still fails and names the first missing ID, including the IDs that are only checked and never stored.